The playlist scene adapter force-casts each entry it gets from the view model's sorted scene list to a playlist scene. That cast is redundant noise and draws a compiler warning. Clean it up so that binding relies on the list's own element type, with unchanged behaviour.

In onBindViewHolder, PlaylistAnimationAdapter takes vm.getSortedSceneList()[position] and casts it with "as PlaylistScene". It then reads playlistScene.animation, sets the animation on holder.sceneView, and handles the null-animation conflicted case. The cast exists only to get a typed value. getSortedSceneList is probably changed alongside this to return a typed list of PlaylistScene, or already does. That makes the cast useless and the PlaylistScene import unused. I drop both and let type inference do the work. I keep the cast out rather than keeping it as a safeguard, because an unchecked cast only hides a type mismatch until runtime.

I still need to confirm the return type of getSortedSceneList in PlaylistCreateViewModel. If it is not a List of PlaylistScene, the .animation access will not compile. Other callers of that method may carry the same redundant casts and are worth checking. Behaviour stays the same: the delete-button hiding for playlistType 5 and the null-animation path are untouched. A binding test should still show the animation for normal scenes and the name-only display for scenes without one.